Kotlin screens and adapters still show, hide and wire clicks on views by passing each view into static helper objects (ViewUtils2 and ClickTriggerUtils). The helpers are not even named the same way everywhere: this screen uses visible/invisible/gone, while others use setVisible/setInvisible/setGone. Call sites read backwards and are noisy. We want these calls written directly on the view in Kotlin style, starting with the red-envelope screen and the other Kotlin screens that use the same helpers. Nothing the user sees should change: the same views show, hide and respond to taps as before.

In RoomEnvelopActivity, view state is driven through ViewUtils2.invisible, ViewUtils2.visible and ViewUtils2.gone, and clicks through ViewUtils2.setDebouncedClickListener for ivBack and ClickTriggerUtils.clickWithTrigger for userIdText. Other Kotlin files call the same object under different names (setVisible, setGone, setInvisible). There is no behaviour bug here. The problem is readability and inconsistency. Every call wraps the view as an argument, and the same idea is spelled two ways depending on the file.

I'll call receiver-style extensions instead: setVisible, setInvisible, setGone and setDebouncedClickListener under app.json, and clickWithTrigger under com.melnovel.common.utils, each imported by name. I could keep the objects and just rename the envelop screen's calls to match the set* names. That fixes the naming but keeps the view-as-argument shape and the two imported utility objects. Extensions give one spelling and read naturally, for example llGold.setVisible(). I need to confirm the extensions exist with the expected receiver types and delegate to the same logic, so nothing changes at runtime.

The mapping has to be exact, because invisible and gone are not interchangeable. For userId < 0, userIdText must become invisible, not gone, so it keeps its layout space; otherwise it becomes visible with the "ID:" text. For the "0" life marker, llGold and ivHappyEveryday stay mutually exclusive with gone, never invisible. The two click paths also stay distinct. ivBack keeps the debounced listener that calls finish(), and userIdText keeps clickWithTrigger, which copies the visible text including the "ID:" prefix. I won't merge them into one helper, because their debounce semantics may differ.

Other Kotlin call sites move too: GameWordPrepareView, SearchActivity, FriendListAdapter and more. Each swaps its imports and keeps the same visibility value per branch. ViewUtils2 and ClickTriggerUtils probably still have Java callers, so I'll check before removing either object. Tests should pin down the visibility states: with a negative userId, the avatar is the default one and the ID text is invisible. With a non-negative userId, the ID text is visible and reads "ID:" plus the id. A "0" life shows the happy-everyday image and hides the gold row, and any other value does the reverse. A rapid double tap on back finishes the screen once, and tapping the ID copies the text with its prefix.